When a merchant applies and uploads a business licence or ID photo, a failure while handling the server's reply leaves the screen hanging. The loading dialog never closes and no "失败" result is ever reported. Picture handling also leaks the input stream it opens and saves photos in a heavy format. A failed upload should say so and clear the loading state, and picture handling should be tidier.

In the upload thread, the success path sets `message` and calls `sendMsg.sendMessage`, which probably drives the result display and dismisses the loading dialog. The `JSONException` catch only prints the stack trace, so when the reply can't be parsed, for example because the server is offline or returns an error page, the handler never fires. The dialog then stays up forever. I'll set `message = "失败"` in that catch and send a message the same way, so both outcomes go through one handler. Whether the handler also needs to react to the failure text still needs a look. A test can point the relevant URL at an offline path, then assert that the picture result is "失败" and that `loadingDialog` is not showing.

In `decodeUriAsBitmap` the stream from `openInputStream` is never closed. I'll hold it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` because `close` can throw. The saved upload file uses PNG, where the quality value of 90 has no effect. Switching to JPEG makes it a real compression setting and gives smaller files for photos. The existing happy-path test should then assert "成功" for each picture.